The voice-box song search callback crashes when the service returns a response with no data block or no search block at all. It also stays silent when the service reports an error code but sends no result list. Error codes should always reach the error handler, and missing data should not throw. This lets the caller recover instead of crashing or waiting forever.

In onSuccess, the code takes obj.getSearchVoiceBox() and at once reads searchVoiceBoxNewRsp.getData().getResult() into songNewVoiceBoxList, which is never used. It then repeats that same chain for the null check and again when calling responseHandler.handle. Any null search block or null data block therefore throws a NullPointerException before the rc check is reached. Because the guard depends only on the result list, a non-zero rc with a null result never gets to errorHandler.

I plan to return early when the search block is null. The comment says this matches searchAlbums, but I still need to check that method to confirm it behaves the same way. I will read the result list once, treating a missing data block as a null list, and reuse that local everywhere. The guard will let the branch run when the list is non-null or rc is non-zero, so errors are always reported. Besides a null search block, the one case that still calls no handler is rc 0 with a null list. That is the existing behaviour for that case, and I will keep the comment that says so. Tests should cover five responses: a null search block, a null data block with rc 0, a null data block with non-zero rc (errorHandler must receive getError()), a normal success, and a non-zero rc that comes with a result list.